The payment JSON manager does not build against razorpay checkout 1.6.33. Its code sets checkout options through Java-style setters on PayloadHelper (setCurrency, setName, setPrefillEmail, setRetryMaxCount and the like). In this library version PayloadHelper is written in Kotlin and exposes those options as properties, so the setter calls no longer resolve. The goal is for the file to compile again with the same checkout options applied, without reworking every call site.

The manager builds a PayloadHelper and sets its options through setter-style calls: currency, name, description, image, prefill fields, read-only flags, notes, colours, top-bar and redirect flags, remember-customer, SMS hash, rotation and retry settings. PayloadHelper in 1.6.33 is Kotlin, and it exposes these options as mutable properties. I expect the failure comes from the call sites assuming set-prefixed members that the class no longer declares. I could rewrite each call as a property assignment. But those calls are spread through the file, and the set form also suits any chained or conditional use around them. So I'll add file-private extension functions on PayloadHelper, one per option, each just assigning the matching property. That leaves the call sites untouched, and private keeps the extensions from leaking into the rest of the project.

The parameter types must match what the properties accept. Currency takes a non-null String. Most others are nullable String or Boolean, notes is a nullable JSONObject, and retryMaxCount is a nullable Int. If I get one wrong, a call site passing null, or passing a nullable value it holds, won't compile. I should check each property's declared type against the library rather than guess. I also need to confirm JSONObject is already imported in this file. A useful test builds a payload through the manager and checks that the resulting JSON carries the expected currency, prefill and retry values. It should also check that passing null leaves the option out instead of crashing.